The job-detail entity interfaces now expose their values as Kotlin properties instead of getter functions, so WorkNameEntity no longer compiles against its interface. It must provide the same four values as properties. The callers that build it with named arguments must still work.

Today WorkNameEntity overrides getWorkNameKana, getWorkNameNote, getWorkNameDetail and getWorkName. They return workName, recruitComp, agencyComp and workPlace respectively. The interface now declares workNameKana, workNameNote, workNameDetail and workName as vals, as the sibling entities such as WorkTypeEntity do. I can't just mark the constructor parameters override, because their names don't line up with the interface. Turning each getter into a get()-backed override val means the class would declare the property workName twice: once as the private constructor val holding the job name, and once as the override returning workPlace. So I rename the constructor parameter to jobName and leave the interface names alone.

The mapping has to stay exactly as it is now. workNameKana gives the job name, workNameNote the recruiting company, workNameDetail the agency company, and workName the workplace. The rename also changes the name the generated copy and constructor expect. So the three converters that pass workName = ... (the scout offer converter and the two entry-history converters) switch to jobName. Any copy(workName = ...) call sites still need a look. A test should build the entity with distinct strings and check each property, especially that workName returns workPlace and not the job name.